Activities built on BaseActivity call the base class's title, right-icon and current-user helpers through several different names. In this activity it is setHeaderTitle, setRightImage and App.getUser(), while other screens use setTopTitle, setTitleText or App.getInstance().getUserid(). The LimoTrip screen should use the same helper names as the rest of the project, so the base API is consistent and the older aliases can go away. The screen's behaviour must not change.

Right now LimoTripActivity sets its pop-menu icon with setRightImage. It picks a title with setHeaderTitle, "营地详情" for limoCampsite and "活动详情" for limoTrip. It then loads rvrentalcamp.html or rvclubactivity.html with operid taken from App.getUser().getUserid(). Other activities are moving to a single set of names. They use setTitleText for titles and setRightIcon for the right-hand icon. They get the user id through App.getUserInfo().getUserid(), which also replaces App.getInstance().getUserid() elsewhere. This file has to move the same way, or it will stop compiling once the older names are dropped. I am only renaming calls, not restructuring anything. Wrapping the old names in shims would keep the inconsistency alive.

The arguments stay exactly as they are. The icon stays IconBuilders.arrowRightIcon with ThemeIcons.icon_pop_menu. The title strings, the htmlType null checks and the URL shapes with id and operid are unchanged. JavaScript is still enabled before loadUrl. One thing to check is that getUserInfo() returns the same logged-in user object that getUser() did, so operid keeps its value. If the user can be null here, the crash risk is the same as before and no better. Any test should confirm that both branches still load the same URLs with the same operid and show the same titles.